When a user likes an article from the journal home's article list, the like should stick. The article should show as liked with the raised count the next time the journal home opens, and the 最赞 (most liked) ranking should count that like. These are three views of one record, and they must agree. At present no test covers a like that starts from the home list, and magazine article pages have the same gap. The like in question is the common REST like (type 6). Its effect should be checked across both screens.

The existing test in this class already checks the ranking tabs of JournalNewActivity. The fourth tab's titles should come out as 监护仪的日常维护, 监护仪电池更换, 呼吸机消毒. Nothing yet checks a like that starts from JournalHomeActivity, though. The home list is a JournalHomeFragment holding a RecyclerView with id rlv_square_message. Each row has a like area (ll_zan_layout), a count (journal_dianzanshu) and an icon (iv_is_zan). I want one test that follows a single like through all three places it has to show up.

First I need a small helper that finds the home fragment among the activity's support fragments. It has to wait until the fragment's view exists and its list holds the three articles. The data loads asynchronously, so the helper polls with waitFor and does not read the list once. It returns the first matching fragment's list.

The test loads DATA and sets a logged-in user (id 7, with a token), then opens the hub. For 监护仪的日常维护 it checks that the count starts at "1". It clicks the like area and waits until the backend holds four "like" records. Four is probably the seeded likes plus this one, though I should confirm that against DATA. Then it closes the hub and opens a fresh one. There the row should show "2" and the icon should be R.drawable.iszan, checked through the drawable's created-from resource id. Opening a fresh activity matters because a row that only flipped in memory would pass an in-place check while the server state stayed wrong.

Last, I open JournalNewActivity and advance the main looper by two seconds, because the tabs ask for their page about 2 s after they open. Then I pick out the JournalNewFragment at index 2 among the views. I count only JournalNewFragments with a live view, since other fragments may sit in the manager. The order should stay 监护仪的日常维护, 监护仪电池更换, 呼吸机消毒. After the new like there is a tie at two likes each, and the earlier article has to stay first. So the test pins down the tie-break as well as the count.

The magazine article page gets a matching test elsewhere. The like is sent with businessId 801. The count goes from "0" to "1", and the zan state is enabled when the page is opened again. Together the two tests state that the type-6 REST like is the single source of truth for every screen. If either screen reads likes from its own endpoint, these tests should show it.